The boundary that separates private-chat ids from group ids is written out as a raw literal in several chat and notification cells and in `ChatUtils.isGroupChat`. Any change to that boundary needs every copy found and edited by hand, and a missed copy would leave these classifications out of step. It should be defined once and used everywhere.

Right now `SendFailNotificationCell` shows the private-chat tip only when `item.destUin < 10000000000L`. `ChatChatRecordCell`, `ChatReferenceCell`, `ChatReplyChatRecordCell`, `NormalNotificationCell` and `ChatUtils.isGroupChat` each hard-code the same number to decide whether a dialog id is a group. The trouble is duplication, not wrong results. I am putting one shared constant, `MIN_GROUP_UIN`, on `DistributionCenter`. `NormalNotificationCell` already depends on that class for dialog details, and this file and `ChatUtils` gain an import for it. Routing every caller through `ChatUtils.isGroupChat` would be another option. But this file asks the opposite question (is the id below the bound), and its comparison is strict in the other direction.

I keep each comparison operator exactly as it is and swap only the literal. The constant must hold the same value as today so that behavior stays identical. Tests should check that ids just below the bound get the private tip and are not treated as groups, and that ids just above it are classified as groups. A test should also record today's result for an id exactly at the bound.